Two small helpers in this playlist activity are padded with throwaway locals and a needless cast: the check against the last failed stream URI and the parent-reachability theme check. They should read as plain one-line expressions, so the intent is obvious without changing any behaviour.

Right now isNotLastFailedStream copies lastFailedStreamUri into a local, computes equality into one boolean, negates it into another, and returns that. isParentReachable copies sParentChecker into a local, assigns this to a Context local, then casts it back to Context before calling isThemeAvailable with "material". None of these intermediates add anything. They only make readers wonder whether something subtle is going on. I can collapse each one into a direct return: the negated uri.equals(lastFailedStreamUri), and sParentChecker.isThemeAvailable(this, "material").

The null handling has to stay exactly as it is. The uri != null guard remains, and a null uri still returns false. A null lastFailedStreamUri is fine because equals handles a null argument. Passing this directly works because the activity is already a Context, so the cast was redundant. Existing tests should pass unchanged. Worth pinning down: a null uri returns false, a uri matching the cached one returns false, and a different uri returns true.